The cancellation hook that lets a caller stop a barcode scan is one kind of object, a StopCheck. Yet it lives under names that hide its job: resultSink in the linear scanner's reader options, binarizer in the scan and decode option classes, bitmapSource in the recognition options, config in the localizers, and resultCollector in the reader chain. Anyone reading the scanning code is led to think these fields carry results, bitmaps or settings. The wanted outcome is that every place holding or passing this hook calls it a stop check, so that its purpose is plain everywhere it appears.

In this scanner, the field options.resultSink is only ever used as a stop check. Every other use is check(true) before a stage: before running the limited tasks, before each candidate in a work item, before the horizontal and vertical passes, and before line sampling, Otsu thresholding, binarisation and run-length encoding. The run loop in locateCandidate uses check(false) as part of its loop condition, so an interruption ends the run scan. ReaderOptions declares the field as a StopCheck, defaults it to a NoStop, and its copy constructor shares the one from the other options. The name resultSink says the field collects results, which it never does.

The same hook goes by a different misleading name in almost every class that carries it. DecodeOptions and ScanOptions call it binarizer, RecognitionOptions calls it bitmapSource, AbstractLocalizer calls it config and exposes getConfig, and ReaderChain keeps it as resultCollector while passing it on through setHints. Making the name descriptive would be one step forward. I rename all of them to stopCheck, in line with the getStopCheck accessor that the readers already call. I choose a rename over wrapping the hook in a richer options object, because behaviour must not move. Each check(true) and check(false) stays at exactly the position it is at today, and the NoStop default and the shared reference in the copy constructors stay as they are. In ScanPipeline the localizer stage passes its own field into scan. After the rename that argument becomes this.stopCheck, and the comment next to it that still speaks of the stage's config should be reworded to match.

Several other sites have to follow. The setters DeconvolutionReader, MultiPassRecognizer, MultiModeBinarizer and Rss14Recognizer write the new field names. ReaderChain's constructor parameter and configureStep change, and configureStep calls setStopCheck instead of setHints, so that setter has to exist under that name on the step type. That class and its getConfig override, along with any other implementers of Localizer and every caller of getConfig, still need a look so nothing is left on the old names. Comments that mention resultSink have to be updated too. Every class touched here should be checked for lingering references in javadoc as well.

Since this is a pure rename, the compiler catches most misses. A useful test is that a StopCheck which signals interruption, set on the reader options, still stops a linear scan before results come back. Another is that a copied ReaderOptions or ScanOptions shares the same stopCheck instance as its source. A third is that a fresh options object defaults to NoStop, so scans without a caller-supplied check run to completion.